The category breakdown screen moved to the Compose package. It cannot yet read the stored settings in the shape it expects. It also cannot save which category type, expense or income, the user last picked. That choice should persist across launches so the screen reopens on the same type.

Right now SettingsSync implements CurrencyRepository. It exposes store, a Flow of Settings mapped from the DataStore preferences, and IOExceptions are swallowed on read. The repository interface is gaining a suspend updateCategoryType(CategoryType), so SettingsSync has to implement it. The natural place is a host.edit that writes the type's name under PreferenceKeys.categoriesDefaultTransactionType. Storing the enum name keeps it readable. Whatever reads that key back probably needs a fallback for an unknown or missing name, and that still needs checking.

The breakdown view model reads data.settings. Rather than rewrite those reads, I'll add a data Flow that wraps each store value in a small SettingsData holder. The alternative is changing every caller to use store directly, which touches more code. A test should check that updateCategoryType round-trips through the preferences, and that data emits the same Settings as store.